The message list adapters each read a different set of fields off `NmsMessage` for the same information. The peer number appears as address, recipients or msisdn. The row time appears as displayTime, createTime or time. The avatar code appears as headCode or headIcon. The box appears as box. With the message model settling on one field per piece of data, the sent-box status list needs to read that same set. The goal is that its failed, sent and sending rows keep showing the right number, time and avatar, matching the other lists.

`SendStatusAdapter.getView` branches on `status`. Status 6 shows the "send failed" title and the raw `displayTime`. Status 5 shows the sent row, parsing `time` from "yyyy-MM-dd HH:mm:ss" into "MM/dd HH:mm" and falling back to the raw text when parsing fails. Any other status shows the "sending" title with `displayTime`. The row's address comes from `address`. The avatar code comes from `headCode`, parsed as a decimal integer, and only values above 40 are looked up in `EmoticonResources.headIconsByCode`. The same concepts go by other names in the inbox, select and draft adapters, so I'm moving every adapter onto one vocabulary together. For this one that means `msisdn` for the peer, `receiveDate` for the raw row time, `sendTime` for the formatted sent time, and `iconType` for the avatar code.

I'm keeping each branch's logic exactly as it is and only changing which field it reads. I could add accessor methods on the model to hide the naming, but every adapter already reads public fields directly, so a plain rename is the smallest consistent change. For an outgoing message, `receiveDate` is an odd name for the failed and sending rows. It probably carries the same stamp `displayTime` did, but that still needs a check against how the model is filled from the database.

The edge cases carry over unchanged. A null `iconType` leaves head at 0. A non-decimal `iconType` still makes `Integer.parseInt` throw. A code above 40 that is missing from `headIconsByCode` still unboxes null. A null or malformed `sendTime` is still caught and shown as-is. The per-row avatar cache must still be read before it is closed. A test should render one row each for status 6, status 5 and another status, and check the title, the time text (formatted only for status 5) and the avatar chosen for `iconType` values at and above 41.